Screen tests build activities with Robolectric and never close them, so those activities stay alive after the test ends. When a later test starts the app, the app's start applies the stored night mode, and that recreates any leftover activity. Each test's activities should be torn down when it finishes, so one test cannot disturb the next.

Right now FollowingScreenTest calls Robolectric.buildActivity(ParticipantScreenActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Its @After clears ScreenHost.viewModels and closes the fixture, but it leaves the activity open. RaceFinishDialogTest, ExploreScreenTest, ContactSheetTest, AppGraphTest and StartTest follow the same pattern. A night-mode change in a later test, such as StartTest starting the app, then recreates these stale activities, likely against view models and fixtures that are already cleared or closed.

Closing each controller inline would repeat the same bookkeeping in every test and is easy to forget. Instead I'll use a small shared OpenScreens holder. Its open builds and sets up the activity, and it remembers the controller. Its closeAll closes the controllers in reverse order of opening and then empties the list. StartTest opens MainActivity with the splash's next intent, so open also has to accept an optional Intent. In each test class, screens.closeAll() should run first in @After, before the view models and fixture go away. No new test is needed. What matters is that the existing tests pass no matter which order they run in.